When Botania is present, the floating asgard flower works as a generating flower, but the asgard flower planted on the ground is just an ordinary decorative flower. It has no block entity, so it never binds to a mana pool and never produces mana. Players who plant it normally get nothing from it. Both forms should behave the same: the ground flower should be a working Botania generating flower that feeds a nearby pool, while keeping its current look and suspicious-stew effect.

In the Botania branch of `Bot`, `ModTypes.flower` is registered as a vanilla `FlowerBlock`, built with `MobEffects.f_19616_`, a duration of 360 and the properties copied from `Blocks.f_50112_`. A vanilla flower has no block entity. The floating variant is a `FloatingSpecialFlowerBlock` that gets `ModTypes.flower_tile`, so only the floating form ever creates the generating tile (the `AsgardFlowerTile`, which fills its buffer every tick). The ground form has nothing to tick, which explains why it produces no mana.

The fix I want is to register the ground flower as Botania's `SpecialFlowerBlock`, passing the same effect, duration and properties plus a supplier for the block entity type. I considered writing my own `FlowerBlock` subclass that implements `EntityBlock`, but Botania's class already handles ticking, pool binding and wand interaction. It is also what the floating variant relies on, so reusing it keeps the two forms consistent. The supplier has to be a lambda that calls `ModTypes.flower_tile.get()` lazily, for the same reason noted for the floating block: `flower_tile` is assigned further down. The raw `BlockEntityType` cast matches the floating registration. The vanilla `FlowerBlock` import can then go away.

I still need to check that the registration of `flower_tile` lists the ground block as a valid block, not only the floating one. Otherwise the block entity type will refuse it. A test should place the ground asgard flower, confirm it has a `flower_tile` block entity, bind it to a pool and see mana arrive. It should also confirm that the floating flower still works and that the stew effect is unchanged.